The image accessors in ImageResources have names that don't match how they are used. getLeftFrameDrawable backs the header of popup ad walls and of the overlay. getRightFrameDrawable backs the list or grid body. getTopFrameDrawable backs the footer. getCheckDrawable is the full-screen wall header. getArrowBitmap and getPlayBitmap are the sound-on and sound-off icons of the video volume button. Anyone reading the layout or video code has to guess which picture is meant, and that makes mistakes easy. Each accessor, and the image data class behind it, should be named after what it actually shows. Behaviour must stay the same.

Right now ImageResources hands out frame drawables and bitmaps under positional or generic names. getLeftFrameDrawable loads bitmap 7 and builds a nine-patch with a particular stretch region and padding rect. getRightFrameDrawable uses bitmap 8 and getTopFrameDrawable uses bitmap 9. getCheckDrawable is backed by slot 16, and getArrowBitmap and getPlayBitmap load slots 22 and 23. In loadBitmap, these slot numbers map to LeftFrameImage, RightFrameImage, TopFrameImage, CheckImage, ArrowImage and PlayImage data.

The call sites show what the images really are. AdListView, AdOverlay and AdListDialog use the "left" frame for their header layout, the "right" frame for the list, grid or webview body between header and footer, and the "top" frame for the bottom footer. AdListView uses the "check" drawable as the non-popup wall header. In VideoAdView and VideoOverlayView, the "play" bitmap goes with tag 0 and muteVolume. The "arrow" bitmap goes with tag 1 and restoreVolume. So the names are simply wrong descriptions, and the mismatch between them and the roles is the whole problem.

I'll rename rather than add descriptive aliases next to the old methods. Aliases would leave two names for one image, and the misleading ones would keep getting used. The class is package-private, so every caller is inside the SDK package and a straight rename is contained. The new names follow the roles: header, body and footer frame, wall header, sound on and sound off. The image holder classes get the same treatment: HeaderFrameImage, BodyFrameImage, FooterFrameImage, WallHeaderImage, SoundOnImage and SoundOffImage. The sound-on holder also loads its PNG under "sound_on" instead of "arrow", so the ImageData resource names have to match. That still needs checking for each renamed holder.

The slot numbers, the nine-patch stretch coordinates and the padding Rects stay exactly as they are. Only identifiers change. The one place where a slip would cause a visible bug is the loadBitmap switch. Slot 7 must still point at the header frame data, 8 at the body, 9 at the footer, 16 at the wall header, 22 at sound on and 23 at sound off. Swapping any of these while renaming would silently show the wrong picture. The density parameter is still unused in these methods, and I'm leaving it alone.

Beyond the callers in AdListView, AdOverlay, AdListDialog, VideoAdView and VideoOverlayView, I need to grep for any other references to the old method and class names. That includes image holder files not yet renamed and any ImageData asset keys. Compilation will catch stale method names, but not a wrong asset key. A useful test would load each renamed accessor and check that it returns a non-null drawable or bitmap. Ideally it would also check that the bytes behind slots 22 and 23 are still the ones used before, so the mute icon doesn't flip.